The reflection-by-date view model exposes fields whose names do not say what they hold. The list holder is called selectedDate and the filter flag is called updated. Screens that observe them are hard to follow. The fields should be named for what they carry, matching the sibling by-date and filter view models.

Today the class has a public untyped MutableLiveData called selectedDate that starts with no value, and a Boolean holder called updated. The constructor hands updated false through an unclearly named k call. It also builds a local promptClosesAfter set to 0 and two holders it never keeps. applyFilter hands updated true and never resets it. Nothing about "selectedDate" says it carries the reflections for a date, and "updated" hides that it means a filter is active. The sibling view models are getting the same treatment (khayrToDoList and isEmpty, reflection and isSortApplied), so I want this one consistent.

I will rename the fields to reflectionList and isFilterApplied, and update the doc comments to match. In the constructor I will use setValue, like the siblings, instead of k. In applyFilter I am only renaming here; whether its remaining k call behaves like setValue still needs a look. I could keep the old names and add comments, but observers would still read misleadingly. Because both fields are public, every fragment or adapter that observes them probably has to follow the rename. A test should check that isFilterApplied is false and reflectionList is empty right after construction, and that isFilterApplied is true after one or repeated applyFilter calls.